The video list test only checks that a cover file exists for the first video, and every fixture cover is the same plain black image. If the list saved one video's cover under another video's name, or reused one cover for all of them, the test would still pass. I want the test to prove that every listed video ends up with its own cover saved locally, so that a thumbnail mix-up shows up as a failure and the user never sees another recording's picture on a row.

Right now the fixture helper writes a 64×36 RGB JPEG next to each fake video. Nothing is drawn on it, so every cover is the same black image. After the list opens, the test waits until one row's ImageView shows the bitmap ThumbLoader holds for that thumb. Its only other cover check is that a.jpg exists under AppUtils.getVideoThumbPath(). The videos b and c are never checked. Even for a, the content is never checked, so identical black images make any swap between names invisible.

To fix this, each cover has to carry something that identifies its video. The cheapest marker is a solid colour worked out from the name. I'll add a small color(name) helper that shifts 0xFF left by eight bits per letter after 'a'. That gives a blue, b green and c red, each filling its own channel. The helper only makes sense for single-letter names from a to c, which is all the fixture uses. The generator fills the whole image with that colour before writing the JPEG. On the checking side, I loop over a, b and c. For each one I wait until ThumbLoader can return a bitmap for the saved path, since saving and decoding are probably asynchronous. Then I read the pixel at (10, 10) and compare the blue, green and red channels with the expected colour. Alpha is not compared. JPEG is lossy, so an exact match would be fragile. A per-channel difference under 40 still keeps the three colours well apart. Sampling away from the corner also avoids edge artefacts.

Reading real pixel values needs Robolectric's native graphics, because the default mode is probably not enough for getPixel to return decoded content. I'll mark only this test with GraphicsMode NATIVE, rather than the whole class, so the other tests keep their current mode. That means importing the annotation plus java.awt Color and Graphics for drawing the fixtures.

The test should then pin down three things. Every video in the list gets a thumbnail file under its own name. Each file decodes through ThumbLoader. Its dominant colour matches the cover that sat next to that video, not a neighbour's. The existing wait on row 1's drawable and the click-to-play checks stay as they are.